The kills, deaths and gold lookups each contain a confusing statement: a nested if that compares a boxed int to null and then does nothing. It reads like a missing-row check but has no effect and draws warnings. I want these lookups to simply move to the player's row and read the value, with behaviour for existing players unchanged.

Each lookup queries `ThePit_stats` by UUID, returns early if the ResultSet is null, and then runs `if(!rs.next())if(Integer.valueOf(rs.getInt(...))==null);`. `Integer.valueOf` never returns null, and the inner if ends in an empty statement, so the only real effect is the call to `rs.next()`. When the player has no row, the inner `rs.getInt` is reached with no current row. It probably throws SQLException, which the existing catch prints. The following `i = rs.getInt(...)` would fail the same way. So the construct only hides the cursor move inside dead logic.

I am replacing it with a bare `rs.next();` in all three methods. This keeps every current outcome, including the missing-row case, which still ends in the catch. I am not adding a real missing-row branch here, because that would change behaviour and deserves its own decision. A test should pin down that a stored player's KILLS, DEATHS and GOLD are returned exactly as before.